The contract ID check has two problems. First, the auth button's label and clickability are restored as soon as the check starts. That lets users tap again while the check is still running. Second, if the signing page navigates to the return URL with no `code` parameter, the page fails when it should just report nothing. The button should stay disabled until the check gives an answer, and a return URL without a code should be ignored quietly.

Right now `AuthPersonInfoFragment` calls `mListener?.onSuccess(...)` and then straight away unsubscribes `mSubscriptionTimer` and calls `setAuthButtonAble()`. So the countdown stops and the button becomes clickable again at once, while the host is still checking. The fix is to stop doing that restore after `onSuccess`. `setAuthButtonAble` should do the whole restore: stop the timer, reset the label, make the button clickable. The host calls it when it answers with a failure; otherwise the countdown runs down to 0. Which host paths call it on failure still needs a look.

In `ContractFragment`, `getQueryParameter("code").toInt()` fails when the parameter is missing. Using `?.toIntOrNull()` turns a missing or non-numeric code into null, which is not 100000, so nothing is reported. The test should check that the button is not clickable right after the click. It should also load a return URL with no code and check that the activity does not finish, just as it doesn't for code 100001.